Several procedure classes are full of `(int)` casts on values that are already plain integer literals, such as `(int) 60`, `(int) 1` and `(int) (1)`. They appear in effect durations and amplifiers, enchantment level checks, slot indices and item stack counts. The casts do nothing, but they clutter the code, make conditions and effect calls harder to read, and draw redundant-cast warnings. I want these pointless casts removed across the affected procedures. Every effect, duration, amplifier, level check and slot operation must behave exactly as it does today.

The Soul Stealer procedure reads the `LifeStealEnchantment` level on the hitting item with `EnchantmentHelper.func_77506_a` and compares it against `(int) 1`, `(int) 2` and `(int) 3`. For a match it gives the source entity, if it is a `LivingEntity`, two `EffectInstance`s, `Effects.field_76429_m` and `Effects.field_76428_l`. Each lasts `(int) 60` ticks with an amplifier equal to the level, written as `(int) 1`, `(int) 2` or `(int) 3`. Every one of those operands is already an `int` literal, so the casts are no-ops. The Sacrifice procedure has the same habit: `getAmount((int) (1))`, `getItemStack((int) (1))`, `((Map) invobj).get((int) (1))`, `new ItemStack(..., (int) (1))`, and `EffectInstance` calls with `(int) 6000` and amplifiers of 5 and 30. Other procedures probably follow the pattern and still need a look.

My plan is to drop the cast and keep the bare literal, changing nothing else. I thought about replacing the numbers with named constants for durations and amplifiers, but that is a larger, opinionated change. The existing comments already explain the values. I want a pure cleanup that is easy to review as behaviour-neutral. I also keep the control flow as it is: the same three `if`/`else if` branches, the same order of effects within each branch, and the duplicated `instanceof LivingEntity` guards.

The one risk is overload resolution or boxing changing silently, so I check each call site. The `EffectInstance` constructor and the `ItemStack` constructor get the same `int` arguments either way. For `Map.get`, both `(int) (1)` and `1` autobox to the same `Integer`, so the slot lookup is unchanged. I only touch casts applied directly to integer literals. Any `(int)` that truncates a `double`, or narrows a `long` or a computed expression, must stay, because removing it would change behaviour or break compilation. I keep the existing level semantics, where only exact levels 1, 2 and 3 match, and do not treat this cleanup as a chance to revisit them.

Verification means the project still compiles and behaviour does not move. A useful check hits an entity with a tool enchanted at each level. It should confirm that the attacker gets both effects for 60 ticks with amplifiers 1, 2 and 3, and that level 0 or a level above 3 gives nothing. For Sacrifice, the same item counts, slot decrements and 6000-tick effects with their amplifiers should apply as before.